The parameter names on the device protocol interface no longer describe what callers actually pass. DeviceControl forwards channel indexes, timeouts, channel lists and start/stop times, but the interface still speaks of lenses, resolutions, capture handles, file IDs and recording types. That mismatch misleads anyone implementing or calling the protocol. The interface and the DeviceControl wrappers should be brought in line so the names say what each argument means.

IDeviceProtocol currently declares videoStatistics(lensIndex, resolution) and remoteFileSearch(fileType, recdType, recdTypeCount, startTime, endTime). It also has remoteFilePlay with playbackType, channel and fileId, and seek/control keyed by a "capt" handle. liveStop, liveRecord and liveRecordStop carry a Javadoc saying they take a captureHandle rather than a lens number. DeviceControl passes different things: a timeout, a channel list, a month, "summary" and "detail" for search, and a channel then a frame count for video statistics. Neither set of names agrees with the other, so the real meaning of each slot is unclear. I am settling on one vocabulary: nChannelIndex for the per-channel calls, nSecondsTimeout/naChannelList/nType/lTimeStart/lTimeStop for search, timePlay for the play and seek byte buffers, and source plus nChannelIndex for statistics and audioSwitch.

This is purely a renaming. Java parameter names don't affect binary or source compatibility, so argument order and types stay exactly as they are. I'm not reordering anything, because that would silently break every implementation. The outdated captureHandle comment has to go, since the live stop and record calls are now described as channel-indexed. In DeviceControl I rename deviceRemoteFileSearch's and deviceVideoStatistics' parameters to match. Implementers of IDeviceProtocol probably deserve a look so their own parameter names line up too. No behaviour changes, so the existing call-path tests should pass unchanged and nothing new needs pinning beyond a compile.